The text label API has numbered method names: setText11 sets the text and setTextColor3 sets the color. Every view that shows a label has to call these, including the four-cell row, the change-rate bar, order rows, section and search headers, the arrow selector and the login dialog. The names are unclear and easy to mistype. Callers should use plain setText and setTextColor, with the same behavior, so the label code reads naturally and stays consistent across the UI.

Right now FourCellRow turns all four of its labels white by calling setTextColor3, and the later color setters, setValueStyle and setLastStyle, also go through setTextColor3. Its four value setters pass the string straight to setText11. Nothing depends on the suffixes except the names themselves. The same pattern repeats in ChangeRateBar, OrderRowPanel, SectorHeader, SearchBar, ArrowSelector, LoginDialog and IndexDataAdapter, which calls setText11 and setTextColor3 on the geometry returned by getGeometry(). So the fix is a rename across the board and not a behavior change. I won't add wrapper helpers or keep the old names as aliases, because aliases would leave two spellings in circulation. I'll move every caller to setText and setTextColor and rename the methods where they are defined, which probably means the TextLabel class and whatever getGeometry() returns.

One thing to check: OrderRowPanel already defines its own public setTextColor(Color), which forwards to valueLabel. That works because it calls the method on the label, not on itself. Still, any subclass or ViewNode method with the same signature needs a look for accidental overriding. ArrowSelector.setText forwarding to label.setText is fine for the same reason. Tests should confirm that labels still show the set text and color, including the "+" prefix ChangeRateBar.updateRate adds when the rate is not negative.